The static field `MainController.defaultEvent` does not hold an event. It holds the state name of the address being edited, either "StartAddressStateName" or "EndAddressStateName". The misleading name makes the start/end address hand-off between the route controllers hard to follow. It should be named after what it actually holds.

Today `RoutePlanController` sets `MainController.defaultEvent` to "EndAddressStateName" or "StartAddressStateName" before raising the address notice. `RouteAddressController` overwrites it with `addressNotice.stateName` and later checks `endsWith("StartAddressStateName")` to decide which provider key receives the picked address. Next to fields like `getAddressEvent` and `viewRouteEvent`, which hold "event://" URIs, the name `defaultEvent` suggests it is another event URI. It is really a state-name marker. I'm renaming it to `addressStateName` rather than adding a new field, so there is still a single shared flag and no chance of two getting out of sync.

This is a pure rename. I keep the values, the assignment order and the `endsWith` check unchanged. I also update the comments in both controllers that mention the old name, and I need to check that nothing else in the package refers to `defaultEvent`. A test should confirm that choosing case 1 or case 2 still stores the picked address under the matching provider key.